The live room's share check only confirms that the anchor's invitation and the title appear somewhere on the sheet. It does not confirm that the poster really shows the cover, title and avatar, or that its choices can be read. The replay screen's 分享 has no check at all. Both screens need the same share-poster guarantee, because users share that picture.

The live room test does the share steps inline. It taps 同意 up to twice, waits for 朋友圈, takes the last window as the sheet, and polls the whole sheet for the inviter line and the title. That passes even if the title comes from some other view on the sheet rather than the poster. It also passes when the cover or avatar never loads. The replay test needs the same steps, so I'm moving them into a static helper on Live that takes the screen, the title and the anchor and returns the sheet. That avoids copying them into a second test. The helper finds rl_live_share_container inside the sheet and polls that container: the inviter text, the title, and non-null drawables on iv_image and iv_avatar_new, with the same 5000 ms limit. It then requires a contrast of at least 4.5 for the 朋友圈 label.

Narrowing the search to the poster exposes a gap: LiveSharePicDialog sets the inviter line but never sets tv_live_share_title. So the dialog has to write mShareInformation.title into that view alongside the inviter text. The room test should then call the helper. The playback test should tap live_share and expect "回放：腊味制作" from 李大田.